The search screens are hard to read and easy to get wrong. The car search calls its manufacturer loader by a misspelled name. Its picker results sit in variables called result1 and result2, which hide which one is the left side and which the right, and that matters because the years picker maps left to "to" and right to "from". Saved queries are tagged with a bare category number. Please tidy the naming in the car search, and in the other search screens, so the code says what it means. Nothing the user sees should change.

In SearchCars, onActivityResult reads two extras, "left" and "right", into result1 and result2, with -1 as the default when an extra is missing. Each request code then checks the index against its list before taking it. For area, manufacturer and model, only result1 is used. For years, result1 becomes mYearsToSelected and result2 becomes mYearsFromSelected, and after that there is a swap that keeps "from" as the older year. The existing comment has to spell out that the picker's left is "to" and its right is "from", because the names give no hint of it. I am renaming the two to leftIndex and rightIndex. That way each assignment reads as "left goes to years-to", and a wrong pairing will stand out.

The loader for manufacturers is called loadManufactors. It is private and called only from the click listener set as the tag on the man view. I am renaming it to loadManufacturers and updating that call. Since it is private, nothing outside the class should break. I will still search the project for the old name to be sure, for example in reflection or string lookups.

The save call passes 1 as the category to prepareQueryToSave. Elsewhere the numbers are 5 for food, 4 for pets and 3 for pros. The value has to stay exactly the same, or queries saved before this change will no longer match. So I am switching to named constants on RenvoNiaApp, CATEGORY_CARS here. Before I use it, I need to confirm it holds 1, and that the food, pets and pros constants hold 5, 4 and 3. A local constant in each screen would repeat the number in several places. A shared one keeps the save side and whatever reads saved queries back working from one definition. I should also look at the reading side of DBAdapter, and at any other screen that still passes a raw number.

In the area loader, a temporary boldValue is set to totalAreaValues.size() and then added to boldValues. I am passing the size straight in. The order matters here. The size has to be read before addAll appends the sub-areas, because the bold index is where the district heading lands in the flat list. The comment's example of A, a1, a2, B, b1 with bold at 0 and 3 depends on that. Inlining keeps the read ahead of addAll, so the behaviour stays the same.

The same kind of cleanup applies across the sibling screens. SearchFood has serviceTypeId, which is really the serving type. Its subCat, subSubCat and subServingType locals in the label refresh are named one level off. SearchPros names a sub-category local man, and calls free-typed prices priceFromId and priceToId. SearchYad2 calls a TextView priceEditText. The pets, pros and food area loaders have the same temporary boldValue. In every case I am changing names only, and argument order in the search calls and saved arrays must stay as it is, because the saved arrays have to line up with the search method arguments.

No behaviour should move, so tests should pin the current results. A cars query saves under category 1, with the same eight values in the same order. In the years picker, the left index sets "to" and the right sets "from", and the older-year swap still applies. A missing or out-of-range extra keeps the previous selection. The flat area list puts bold markers at each district's starting index. Tapping the manufacturer field still reaches the loader.